The shared state class behind the string-decoding helpers is named `CipherStateA`. That name says nothing about what it holds. Many classes lock on it and use its fields, so readers cannot tell its role. Give it a descriptive name, used the same way at every call site, with no change in behavior.

Right now `xorDecode` in `NameReference` takes the lock in `CipherStateA.lock` and uses the static `CipherStateA.index` as its loop counter. For each position it XORs a slice of `key`, starting at `offset`, with `mask` and with the index times `seed`. The same class supplies the lock and counter in `SubtractOperator`, `NotEqualOperator` and `AdEventKeys`. It also supplies `position`, `key`, `current`, `previous` and `count` for the decoder in `TouchEventHandler`. The trouble is the name: "CipherStateA" gives no hint of what it is. I'm renaming it to `SliceXorDecodeState`, since that matches what most of its callers do.

This is a pure rename. The lock object, the field names and the arithmetic stay exactly as they are. Because every decoder in other files uses the class, every reference has to change together, or the build breaks. Some of these files probably also pick up other renames. A test should check that the decoded strings are the same before and after.